The public view fields on SwipeItemBinding2 are named after layout ids like bottomBtnTitle, bottomClickBottomTrash, nameTextView and quantityTextView. These names say little about what each view does, and they don't match the sibling swipe bindings, which are moving to role-based names. Callers of the swipe bindings should reach the same kind of view by the same name: actionButton, contentLayout, titleView and subtitleView. This matters because adapter code that handles several swipe item types currently needs to know which id-derived name each binding uses. Binding behaviour must not change: the same views are found by the same ids, and a missing view is reported the same way.

SwipeItemBinding2 holds a SwipeLayout root and five public final fields. Its bind method looks up four children by id in a fixed order: R.id.bottomBtnTitle, R.id.bottomClickBottomTrash, R.id.itemNameTextView and R.id.quantityTextView. The root itself is cast to SwipeLayout and exposed as bottomSwipeLayoutBottomTrash. If any lookup returns null, it breaks out of the missingId block, and the last id tried is turned into a resource name for the error. The problem is naming only. The fields copy layout ids, so the button is bottomBtnTitle and the container is bottomClickBottomTrash. SwipeImageBinding is moving to names like actionButton, contentLayout, titleView and subtitleView, so this class would be the odd one out.

I am renaming the Java side only: the fields, the constructor parameters, the assignments and the local variables in bind. bottomBtnTitle becomes actionButton. bottomClickBottomTrash becomes contentLayout. nameTextView becomes subtitleView, and quantityTextView becomes titleView. Every lookup keeps its R.id constant, so no layout XML or resource has to change. I could also rename the ids to match the way SwipeImageBinding now looks up R.id.contentLayout and R.id.actionButton. That would pull the layout file and anything else using those ids into this work. It would also change the resource name the missing-view error reports. Keeping the ids keeps this a pure API rename. The comment that says which id feeds the TextView has to name subtitleView now, otherwise it points at a field that no longer exists.

Some details must not change. The constructor parameter order stays the same: root, button, container, swipe layout, then the two text views. The call at the end of bind must pass the renamed locals in that exact order. Button and ConstraintLayout are not interchangeable, but the two TextViews are. Swapping subtitleView and titleView would still compile and silently cross the two views. The lookup order also stays the same, because it decides which id the error message reports when more than one view is missing. bottomSwipeLayoutBottomTrash keeps its name for now. Renaming it to swipeLayout, as the image binding does, probably makes sense later, but it still needs a look at its callers.

The fields are public, so every adapter or fragment reading binding.bottomBtnTitle, binding.nameTextView and the rest will stop compiling. I need to search the project for those four names on SwipeItemBinding2 instances and update each one. The other swipe binding classes are changing alongside this one, so callers may touch several bindings at once. I have to check that each call site picks the right class's new name. This matters most for SwipeItemBinding, whose names (deleteButton, planName and so on) differ from this scheme.

A test should inflate the layout, call bind, and assert four things. actionButton is the view with id bottomBtnTitle and contentLayout is the one with id bottomClickBottomTrash. subtitleView is the view with id itemNameTextView, and titleView is the one with id quantityTextView. It should also check that bottomSwipeLayoutBottomTrash is the same object as getRoot(). A second case should remove one child and check that the error still names that child's resource id.